In the feed stream, a card with pictures shows thumbnails, but tapping one does nothing. Web and form cards, file attachments and locations all open their own screens when tapped, so the pictures are the odd one out. Tapping a thumbnail should open the full image viewer on that picture, with the card's other pictures available to swipe through. The viewer's counter should reflect the tapped picture's position, for example "2/2" when the second of two is tapped. Blog cards, which show their first picture themselves, are unaffected.

Right now `setupPictures` only takes the list of attachments. It hides `pics_ll` when the list is null or empty. Otherwise it fills each visible child image view with the placeholder and then loads the thumbnail through `ImageLoader.displayImage`, and sets the extra slots to INVISIBLE. No click listener is ever attached, so a tap on a picture falls through. The other card parts go through `FeedViewUtils` helpers that take the feed. They probably wrap their clicks in `BaseFeedOnClickListener` so the feed gets marked read and similar bookkeeping happens.

I'll follow that pattern instead of setting a bare `OnClickListener`. `setupPictures` needs the `MFeed` as well, so I pass `feed` from the caller. The caller still passes null pics for blog cards, and that path returns early before any listener is set. The list parameter becomes final, and I capture the index in a final `position`, so the anonymous listener can use both. In `processClick` I start `ImageActivity` with the pictures under "pics" and the index under "position". Intent extras need a Serializable list, and the incoming `List` may not be one, so I copy it into a new `ArrayList<MAttachment>`. That relies on `MAttachment` being serializable, which is worth confirming. Listeners are only set on the visible slots, which line up one-to-one with the list indices, so the position always matches the picture tapped.

The test should go through the real flow. Post a feed with two pictures from the composer, open the feed tab, and tap the second child of `pics_ll` on that card. Then check the resulting `ImageActivity` intent: "position" should be 1, and the second item in the serialized "pics" list should have the same file ID as the feed's second picture. Finally check that the viewer's counter reads "2/2".